The compatibility history screen still relies on a user-pair source and a settings class from an old package, and its toolbar setup goes through unnamed one-letter calls like a(toolbar) and G().c(true). That leaves it out of step with the screens around it and hard to read. The history list should come from the same user database the other compatibility screens read from, and settings should come from the app's own settings class. The toolbar should keep its back arrow, white on theme 0 and black otherwise, through readable support action bar calls.

Right now the activity fills the history list from UserRepository.getInstance(this).getUserPairs(), imports AppSettings from app.numerology.core.settings, and sets up the toolbar with a(toolbar), G().c(true) and G().a(drawable). Going by the surrounding calls, these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The names say nothing on their own, and the other compatibility screens are already moving to UsersDatabaseOld and com.tellenex.numerology2.settings.AppSettings.

I'll swap the data source to UsersDatabaseOld.getInstance(this) and keep the local name userRepository, so getUserPairs(), the UserPairAdapter and the HistoryItemClickListener wiring stay exactly as they are. The class comment should name the new source. I need to confirm that UsersDatabaseOld offers getUserPairs() returning the same list type. Another option would be to keep a thin repository wrapper, but the sibling screens call the database directly, so this screen should too. The toolbar calls become the explicit support action bar methods. I keep the null check on the action bar and the theme == 0 branch that picks the white arrow, with the black arrow in every other case.

Other references to the old packages probably remain in the project and still need a look, for example the adapter and listener imports that stay here. A test should check that the history list shows the pairs stored in UsersDatabaseOld, that the back arrow is white on theme 0 and black on other themes, and that the screen does not crash when no action bar is present.